The encrypted data source and the code around it are hard to read and maintain. The media request spec it receives is an unclearly named type, and its URI, position and length are single-letter fields. The spec builder reuses the same one-letter method name for both "start a builder" and "build". The open, read and close methods list long chains of unrelated checked exceptions. I want readable names and plain I/O exception declarations across the data-source code, with playback behaviour unchanged. That makes the block alignment and length handling reviewable and lets callers handle failures in one way.

Today `g` takes an `ad0` and reads `dataSpec.a` as the URI, `dataSpec.e` as the position and `dataSpec.f` as the requested length. It then calls `dataSpec.a()` to get a `zc0` builder, sets `e` to the block-aligned position and `f` to -1, and calls `a()` on the builder to produce the upstream spec. Two different methods share the name `a`, and `a` is also a field. Anyone reading the alignment logic has to keep that mapping in their head. The throws clauses are `UnsupportedEncodingException, er2, xc0` on `g`, `ah, j23, q70, z91, zx0` on `close`, and the same list plus `e64` on `read`. The decrypt step reads `cipherState.value` directly and casts it to `int[]`.

I plan to give the spec type, its fields and its builder meaningful names and declare `IOException` on all three methods. The narrow exception lists are noise, and every caller has to track them. `UnsupportedEncodingException` is already an `IOException`. I still need to check that the other exception types either extend `IOException` or are unchecked. If one of them is a checked exception outside that hierarchy, it has to be wrapped instead of silently dropped.

An override cannot declare broader checked exceptions than the method it implements. So `uc0`'s `g`, `read` and `close` must also declare `IOException`, and every other implementer and caller has to follow. Callers that catch one of the specific types will now have to handle `IOException`. The HTTP fetch path in `LibrumAudioUtils` uses the same spec type, and the byte-counting source and `MediaRequest` use the separately named `SourceSpec` and `LoadSpec`, so the rename has to cover all of them in one go. I will rename the type itself rather than add a wrapper or aliases next to the old names, since a second name for the same thing keeps the confusion alive. The field access on `cipherState` becomes a `getPayload()` call, which is probably the same accessor the holder type exposes elsewhere.

The mapping must be exact: `a` to `uri`, `e` to `position`, `f` to `length`. Swapping position and length would compile and still break seeking. `open` must keep its current behaviour:
- a requested length of -1 resolves to size minus position, or to 0 once the position is past the end;
- the upstream request starts at the block boundary with an open length, so the final block is read whole;
- `close` clears `bufferOffset`;
- `read` passes straight through when `usingCache` is false.

The decrypt condition stays: only full blocks below `alignedCacheStart` are transformed. Positional constructor calls such as the one in `LibrumAudioUtils` keep their argument order.

A test should open a cached entry at a position inside a block with length -1. It should check that the returned count is size minus position, that the upstream spec carries the aligned position and length -1, and that the bytes read match those from before. It should also cover a position past the end, which must return 0. Finally, an upstream failure should surface to the caller as an `IOException`.